The album photo settings screen runs its background work (sharing or unsharing an album, deleting it, and changing its type) through a reactive library, but the code names those types by short, unclear identifiers such as `b.b_2`, `b.f_2` and `b.c.b_2`. A reader cannot tell that these are an observable, a subscriber, schedulers and callbacks, so the code is hard to review and maintain. Please make this screen refer to those types by their readable names, as the other screens being cleaned up do. Behaviour must not change at all.

This activity has four background operations, and all are built the same way. The first runs when the share switch is released and shares or unshares the album. The second runs when deletion is confirmed in the alert dialog. The other two handle a type change, one for when the stored type equals the chosen type and one for when it differs. Each builds a source with `b.b_2.a(new b.b_2.a_2<T>() {...})`. The body takes an `f_2<? super T>` and calls `onNext`/`onError` on it. The chain then continues with `.b(b.h.a_2.c())`, `.a(b.a.b.a_2.a())`, and a final `.a(...)` that takes two `b.c.b_2` callbacks, one for the value and one for the `Throwable`. From the `onNext`/`onError` calls and the two-callback subscribe, these are plainly the rx types. The comments in the matching album-setting screen agree: the chain moves the work off the main thread and delivers the result back on it.

The problem is readability only. Nothing in the code says what `b.h.a_2` or `b.a.b.a_2` is, and a reviewer cannot tell at a glance which scheduler runs the work and which delivers the result. I want the names to say it: `Observable`, `Observable.OnSubscribe`, `Subscriber`, `Schedulers`, `AndroidSchedulers` and `Action1`, brought in as ordinary imports from `rx`, `rx.android.schedulers`, `rx.functions` and `rx.schedulers`. The single `b.f_2` import gives way to `rx.Subscriber`. Everything else was fully qualified inline, so it simply becomes the short imported name.

I am deliberately leaving the member names as they are: `Observable.a`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, and the overridden `a(...)` methods. Those are the members these classes expose in this build. Renaming them to `create`, `subscribeOn` or `io` would be a different and riskier change, because it assumes other members exist. The goal here is only to change which types the code names, not which methods it calls. So `b.h.a_2.c()` becomes `Schedulers.c()`, and the call sites and argument order stay the same. I also prefer imports to spelling out `rx.Observable` at every call site. The other files doing the same cleanup use imports too, so this screen will read like them.

Before I do this, I need to confirm that each `rx` name resolves to the class the old identifier pointed at. I am probably right: both generic shapes match, and the two-`Action1` subscribe overload is the usual one. But a wrong mapping, such as putting the main-thread scheduler where the background one belongs, would still compile and would quietly move blocking album calls onto the UI thread. The unrelated `com.bumptech.glide.c.d.a.i` import stays untouched.

The same pattern appears in the more-tab fragment, the download source row, the photo viewer's delete flow and the album create/edit screen, and they get the identical treatment. Other files probably use it as well, so I will search the project for any remaining `b.b_2`, `b.c.b_2` and `b.h.a_2` references rather than trust a hand-made list.

The first test is that the project compiles, since any mismapped generic signature shows up there. Beyond that, the behaviour the callbacks encode should be pinned down unchanged. A successful share toggle dismisses the loading dialog and flips `albumShareSwitch`. A successful delete calls `finish()`. Both type-change branches dismiss the loading dialog and finish, and the differing-type branch also toasts `modified_successfully`. Every error callback dismisses the loading dialog. A check that the subscribe body runs off the main thread and the callbacks run on it would catch a swapped scheduler.